The test methods in MoreTest have Javadoc comments that open with short codes such as "J22:" and "J24:". These tags mean nothing to a reader of the test and make the descriptions harder to read. Each comment should be a plain sentence that says what the test checks, with no prefix. Other test files probably have the same prefixes and need the same cleanup.

Each test in this class has a one-line Javadoc that starts with a label: "J22:" on changeCity, links, settingsStored and boxesShowStoredSettings, and "J24:" on aboutUs. The rest of each sentence already describes the behaviour under test well: the city picked from 更多 shows on home, the screens open, settings are stored under their keys, boxes reflect stored settings, and the about text links its first five characters. The labels add nothing a reader can act on. I drop each prefix and capitalise the first word that is left, so every comment still reads as a proper sentence.

This only changes comments. Method names, annotations and assertions stay as they are, so no test behaviour changes and I don't need any new test. The one thing to check is that the class still compiles. The same label style probably appears in other test classes, so I should search the project for these prefixes and remove them there too. The labels may also be referenced from somewhere outside the code, which still needs a look before they disappear. I am not adding a mapping from labels to tests, because the prose already says what each test covers.